The image-loading configuration code takes a parameter of type x0.i_2 and calls members named l, f and w. It is hard to tell from these names that the code sets Glide request options. Make the placeholder and error setup read in Glide's own terms, without changing which drawables are used.

Today LoadPlaceholderConfigurer is a function from x0.i_2 to Unit. It calls l and then f with R.drawable.ic_comment_big_video, and its comment explains only that the same drawable goes to both. The names don't say what either call does. The loadImage helper in another file already builds the request with Glide.with, and it checks the fields h, g, f and e to decide when to fall back to a default drawable. So x0.i_2 is probably Glide's RequestOptions, with l as placeholder and f as error. I'll confirm that against the library before switching the signature to RequestOptions and calling placeholder and error directly.

This has to happen in step with every other user of the same type. That includes the lambda defaults in app.ui.util, ImageLoadConfig, the parameter types of the loadImage family, and the fallback checks, which need to use placeholderId, placeholderDrawable, errorId and errorPlaceholder. Converting only some of them would leave mismatched function types. A test should check that this configurer sets both the placeholder and the error to ic_comment_big_video, so loadImage's defaults don't override them.